Several Robolectric tests, including NotificationsSeenAndDeletedTest, each carry an identical private helper. The helper collects a view model's UI effects into a live list. Every new test that checks effects copies it again along with its coroutine and Kotlin interop imports. The helper should live in one shared place that all StubBackend tests use, so the tests stay short and the collection logic can only drift in one spot.

NotificationsSeenAndDeletedTest has a private static effects(AppViewModel) method. It creates a CopyOnWriteArrayList and starts a coroutine in viewModel.scope through BuildersKt.launch with Dispatchers.getUnconfined() and CoroutineStart.DEFAULT. That coroutine collects viewModel.effectChannel.effects() into the list. The same body sits in PoiFavoriteTest, SignInLockoutTest, TwoFactorSignInTest, RecoverPasswordDialogTest and AppInfoDialogTest. All of these tests extend StubBackend, which already holds shared helpers like waitFor. So the natural home is a public static effects method on StubBackend, documented as a live list of the effects sent from now on. I could write a standalone utility class instead, but the base class needs no new import in the callers. Unqualified calls to effects(viewModel) keep resolving through inheritance.

In this test I delete the helper and the imports only it used: AppViewModel, CopyOnWriteArrayList, kotlin.Unit, BuildersKt, CoroutineStart and Dispatchers. UiEffect and List stay because the test bodies still use them. StubBackend gains those imports. The helper's behaviour stays the same, including the unconfined dispatcher, which lets collection start before the next event is sent. The existing tests passing unchanged is the check. No new test is needed.